From a vehicle's detail page, the "more details", quote and question screens can show or mail about the wrong vehicle. This happens when the user has swiped the pager to another vehicle than the one tapped in the list. Each of these screens should always use the vehicle whose page the user is looking at.

InventoryDetailFragment opens three screens: InventoryMoreDetailsActivity, IdentityActivity, and MailActivity (the last two with "typeOfMessage" and "isMainDept"). It sends them nothing about which vehicle is meant, so they probably fall back to the static InventoryListViewActivity.nChosenVehicle. That value is set only in onListItemClick. Swiping through FragmentStatePagerSupport never updates it, so after a swipe the screens read a stale index. The fragment already knows its own chosenPosition, so I'll pass it as an "nChosenVehicle" int extra in all three intents.

I'm choosing this over writing the static on every page change. A pager builds the neighbouring fragments before they are visible, so a shared global would still be racy. MailActivity and InventoryThumbGridActivity already read getIntExtra("nChosenVehicle") and default to the static, so older callers keep working. IdentityActivity and InventoryMoreDetailsActivity still need a look to confirm they read the extra too, and IdentityActivity may need to pass it on to MailActivity. A test should tap one vehicle, swipe to another, request a quote, and check that the mail names the swiped-to vehicle's VIN.